The booking screen's code is hard to follow because its fields carry meaningless names. The four wheel pickers are called view1 through view4, so every reference to them makes the reader look up which wheel is date, time, party size or room style. The district list is mDataEntities1, which is easily confused with mDataEntities, the room list. The small array-to-list helper names its string list "ints". Rename these so each name says what it holds, with no change in behaviour, so future edits to the booking logic are less error-prone.

Today the activity injects four WheelView fields named view1, view2, view3 and view4 from R.id.date, R.id.time, R.id.number and R.id.style. The class comment has to spell out the mapping in parentheses, which shows the names carry no meaning on their own. The mapping matters in several places. The setup code fills view2, view3 and view4 from string arrays and fills view1 with seven dates. The endSelect listener on view4 resets view3. getSpPlaceList repopulates view4. saveBook reads all four to build the request. In saveBook especially, a line like mDataEntities.get(view4.getSelected()) asks the reader to remember that view4 is the room-style wheel and that its order matches mDataEntities.

There is a second confusion. The activity keeps two lists, mDataEntities of GetSpPlaceListData.DataEntity for rooms and mDataEntities1 of GetDistrictSpNumData.DataEntity for districts. The trailing "1" says nothing and makes it easy to grab the wrong list. The district list backs the grid's onItemClick, which passes the name as the "district" extra, and loadPopularData clears and refills it.

I will rename the wheels after what they select: mDateWheel, mTimeWheel, mPeopleWheel and mStyleWheel. The m prefix follows the convention the other fields use, such as mGson and mUserData. The district list becomes mDistrictEntities. I will leave mDataEntities alone. It is the room list, and the comments in getSpPlaceList and saveBook already tie it to the style wheel, so renaming only its twin is enough to tell the two apart. Inside string2List, the local "ints" holds strings, so it becomes "list" and the loop variable "i" becomes "string".

The @ViewInject annotations and their R.id values stay exactly as they are, so injection binds the same widgets. These are private or package-private fields used only in this activity, so no other file should be affected. I still want to search the project for any reflective or layout-driven lookup by field name. xUtils injects by annotation, not by field name, so that should be fine.

Beyond the code, the comments have to follow. The class Javadoc lists the wheels by name, the comment in getSpPlaceList mentions view4, and the comment in saveBook says the selection relies on view4's entries matching mDataEntities. If those still named view1 to view4 they would point at names that no longer exist, so I will rewrite them with the new names. The wording about ordering and the plus-one party size stays the same.

Nothing here changes behaviour, so the key check is that the project compiles and every old reference is gone. A quick search for "view1" through "view4" and "mDataEntities1" should come back empty. If there is a UI test for the screen, it should still show that the date wheel defaults to index 0 and the time wheel to StringUtils.getDayIndex(). Picking a style should still reset the people wheel, and a grid tap should still send the right district name.